The static setup of AccessibilityActionCompat passes argument classes named z1, a2, b2, c2, d2, e2 and f2 alongside several action ids. Nothing about those names says which kind of arguments each action takes, so a reader has to go and look them up to know whether, say, id 131072 expects a selection range. I want each action paired with the androidx argument type that actually describes its arguments, so the table reads as a plain correspondence between platform actions and their parameters. The behaviour of the class must not change in any way.

Today the static initializer builds AccessibilityActionCompat instances for the standard actions. Some of them are stored in public static fields such as ACTION_ACCESSIBILITY_FOCUS and ACTION_SCROLL_FORWARD, and others are built and dropped. Nine of them get a class as the fourth constructor argument: z1 for 256 and 512, a2 for 1024 and 2048, e2 for 131072, f2 for 2097152, c2 for scroll-to-position, d2 for set-progress and b2 for move-window. The comment above them already says that the constructor keeps only the id and the action, so that class has no effect on the instance. The only thing the argument does is document the action, and with these names it documents nothing.

The ids tell me what each slot means. 256 and 512 are next and previous at movement granularity, so they take AccessibilityViewCommand.MoveAtGranularityArguments. 1024 and 2048 are next and previous HTML element, so they take MoveHtmlArguments. 131072 is set selection and 2097152 is set text, so they take SetSelectionArguments and SetTextArguments. The three platform-backed actions map by name to ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Each of z1 through f2 was used consistently with exactly one of these meanings, so the mapping is one to one. I'll import AccessibilityViewCommand and refer to its nested classes.

I could instead rename the seven local classes to readable names and leave them in the project. That would keep a parallel set of types that copy what androidx.core already defines, though. Another file in this project already imports AccessibilityNodeInfoCompat from androidx.core, so the library is available and using its types adds no new dependency. I could also pass null everywhere, since the value is ignored. That would throw away the documentation the parameter carries and make these rows look like the argument-less actions around them. I prefer the real library types.

A class literal does not initialize the class, but the class still has to resolve when this static block runs. If a shrinker strips AccessibilityViewCommand's nested argument classes because nothing else refers to them, loading AccessibilityActionCompat fails. That failure would break every user of the static fields, not only these nine rows. I need to check that the keep rules, or the real references to the class literals, keep those classes. The ids, the platform actions and the SDK_INT guards at 26, 28, 29 and 30 stay exactly as they are. I only change the fourth argument of the rows that already had a class.

After this, z1, a2, b2, c2, d2, e2 and f2 may have no remaining users. I still need to search the project for other references before deciding whether to delete them. If something else extends or instantiates them, they have to stay. I also should not assume they match the androidx classes in shape. The constructor ignores the value, so swapping them here is harmless either way.

A test should load the class and check that initialization succeeds. It should check that each public static field keeps its id, for example 4096 for ACTION_SCROLL_FORWARD, 8192 for ACTION_SCROLL_BACKWARD and 128 for ACTION_CLEAR_ACCESSIBILITY_FOCUS. It should also check that the platform-backed fields wrap the same AccessibilityNodeInfo.AccessibilityAction constants as before. Running it against a shrunk build would catch a missing argument class, which is the only new way this can fail.